Step code that drives a flow through TransactionContext has to use whichever wording the context happens to offer. Callers want to be able to send a UI request, read the flow's data, and move the flow forward using the names sendUiRequest, getFlowData and advance. Each should behave exactly like the matching existing operation, so steps read naturally and need no local wrappers.

TransactionContext already exposes several equivalent names for the same operations. built() and value() both return data(), getProcessingData() returns processingData(), and proceed(), next() and skip() all call resume(). A UI request goes through onUiRequest, which simply forwards to outcomeReceiver.onUiRequest. Steps that want to say sendUiRequest, getFlowData or advance have no such names to call, so they have to switch vocabulary or write their own wrappers.

I add each of these as a one-line delegate in the existing style. sendUiRequest calls onUiRequest, so any override of that path still applies. getFlowData returns data() and advance calls resume(), so neither brings new state or new resume semantics. This keeps the aliases impossible to drift apart from the originals. No other files change alongside this one, so call sites keep their current names; those still need a look. A test should pin down that advance behaves like proceed, that getFlowData returns the same object as value, and that sendUiRequest reaches the outcome receiver.